On the label screen, failures pass silently. If saving labels fails, or the labels cannot be loaded, nothing happens, and the user sees no feedback. When the label list fails to load, the user is left on a broken screen. Failures should be reported with a short message. A failed load should also close the screen.

In LabelActivity there are two nested save callbacks and one load callback, and all three have empty onError bodies. Any network or parsing failure is therefore swallowed. The save flow gives no sign that it failed, and the label list stays empty with no explanation. I want a short Toast on each failure: "保存失败" for the two save paths and "标签加载失败" for the load path. I'll skip the Toast when the throwable is an HttpCall.ApiException. Those errors probably already get a message from the shared HTTP layer, and a second toast would double up; that assumption still needs a check in HttpCall.

For the load failure I'll also call finish(). A label screen with no labels has nothing to offer. I'll leave the save failures alone so the user keeps their selection and can try again. A test should cover three cases. A non-ApiException on save shows the toast and keeps the activity open. A load failure shows the toast and finishes the activity. An ApiException shows no extra toast, but finish() still runs on the load path.